Activity launches in the view models and popups go through several unrelated helpers (navigation.ActivityNavigator, nav.ActivityNavigator, t8 extension functions, t8.ActivityStarter), each with different method names. We want one navigator inside the app's own utils, so launches and request-code results behave consistently.

Today BankListVModel.openAddBank calls navigation.ActivityNavigator.navigateForResult with the repository context cast to Activity, BankActivity, and request code 10086. Other view models do the same job through different helpers. Some calls, like OrderDetailViewModel.openRefundPage and ComposeDetailsVModel.openComposeActivity, use a plain navigate or start even though a request code is passed and the comments expect a result. With four helper families and mismatched method names, it is hard to tell whether a call really delivers onActivityResult.

I am putting one ActivityNavigator in com.fenretro.ship.utils. It has start and startClearTask, startSingle and openUrl, plus startForResult overloads taking an Activity or Fragment, with or without a Bundle. Each result launch then reads the same way. Here that means changing the import and calling startForResult(activity, BankActivity::class.java, 10086), which has no bundle.

The cast of repository.context to Activity still throws if the context is something else. startForResult accepts a null activity, but that does not help with a bad cast. Every other file that uses the old helpers needs the same import and call switch, and I still have to look at the files I have not opened. A test should check that BankActivity is launched with request code 10086 and no extras.